The nested listener in ExpandViewManager has two fields whose names do not match what they hold. slideStartX actually stores the raw Y of the touch-down event. slideStartY actually stores the over-scroll progress reported by the over-scroll callback. Because of this, the touch listener needs a comment just to explain that "X" means Y. The pull-up check that loads history is also hard to read and easy to get wrong. Please give these values accurate names everywhere they are used. The touch and over-scroll behaviour must stay exactly the same.

Today RecentListTouchListener writes the down event's raw Y into state.slideStartX. On move, it compares that value with the current raw Y against the touch slop and resets the adapter state if the slop is exceeded. On up, it reads the value again as startX. It also reads state.slideStartY as startY, which OverScrollCallback.onProgress fills with the truncated over-scroll progress. The release check has two branches, and the threshold is 12.5% of the view height. With recent groups present, the history path runs when -startY reaches the threshold. With no recent groups, it runs when startX - y reaches it. Neither name says what the value is. One is a Y coordinate called X, and the other is an over-scroll distance called a start Y. That is the whole problem.

I'll rename the fields in RecyclerViewNestedListener to downRawY and overScrollDistance. I'll update the writer in OverScrollCallback and the reads and writes in the touch listener, and name the locals to match. I'm choosing to rename rather than just add more comments. The existing comment exists only to excuse the bad name, so once the name is honest it can go. I'll also reword the branch comment so it talks about the over-scroll distance. There are other places I could tidy up, such as the unused isYChanged flag or the repeated getRecentGroupCount calls. I'll leave those alone so this stays a pure rename.

Every comparison, sign and branch condition stays exactly as it is, including the negation of the over-scroll value and the down-minus-current subtraction. The fields are public, so I still need to search the project for any other reader or writer of the old names before removing them. A test should pin the behaviour. A large enough upward drag with no recent groups should load history. An over-scroll progress at or below minus the threshold with recent groups should load history. A move beyond the touch slop should reset the selection.